When a user confirms the "max money" tip on a fast-lottery choose screen, the screen should reopen fresh with an empty selection. Also, the choose screen should get its per-lottery updater the same way the fast-buy screens do now, so both share one source.

FastLottyChooseBaseActivity shows the max-money dialog through showMaxMoneyTips, and its positive button goes to a PositiveClickListener bound to this activity. That listener needs a clear way to restart the page so the selection begins empty. I'll add a small package-private final reloadPage that takes the current intent, finishes, and starts the same intent again. That reuses the extras the screen was opened with, so it comes back on the same lottery. resetState is an empty protected hook, and I'd rather not depend on every subclass clearing all of its own state. I still need to check that PositiveClickListener calls reloadPage.

In onCreate the updater comes from getHelper().getPeriodicUpdater(getLotteryId()). FastLottyBuyBaseActivity now uses getTimerRegistry().getTimer(...), so I'll switch here too. I'm keeping addListener(modelListener) and addCallback(errorListener). I also need to confirm that the timer type offers both methods and that onDestroy removes the same instances. A test should check that confirming the dialog reopens the screen with the same intent and no selection.